The "my dynamics" activity cannot be built or relied on as written. It calls the video player manager, the RecyclerView layout manager and the API service through names that are unclear (`d_2`, `J`, `Z1`, `d2`) or that don't match what the service offers. I want the screen to use the real GSYVideoPlayer manager, the standard layout-manager calls and the discover endpoints the service provides. Loading, liking, deleting and scroll-driven auto-play/release should keep working exactly as they do now. The screen is user-facing, and the sibling user-home and collection screens are being cleaned up the same way.

The activity loads the current user's posts page by page with a `lastId`. It sends a like only when `praise_state` is 0, so there is no unlike from this list. The overflow menu offers report ("举报") and delete ("删除"). While the list scrolls on Wi-Fi, it records the first and last visible positions and stores their difference in `visibleCount`. If a video is playing (play position ≥ 0) and that position falls outside the visible range, playback is released. A separate routine walks child views up to `visibleCount` looking for a fully visible `R.id.videoplayer`. If none qualifies, it releases all videos.

The problem is that these behaviours go through names I can't map with confidence. The player manager is imported as `d_2` and used as `d_2.q()`, `d_2.r()` and `d_2.t()`. The layout manager is called through `J(i)`, `Z1()` and `d2()`. The service is asked for `getUserDynamics`, `praiseDynamic` and `deleteDynamic`, which don't match the discover-named endpoints the service provides. The collection fragment already uses `GSYVideoManager.instance().getPlayPosition()` next to `GSYVideoManager.r()` for the out-of-range release. That pairing tells me `r()` is the release call, and `q()` is the instance accessor.

So I'll import `GSYVideoManager`, read the play position through `instance()`, and call `releaseAllVideos()` in both release spots. That covers the scroll check and the fallback after the visibility loop. For the layout manager I'll use `getChildAt(i)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those fit the way the results are used: child views searched with `findViewById`, and adapter positions compared with the play position. I'm choosing real APIs over keeping the unclear names and adding local adapters. Wrappers would just hide the same ambiguity. The sibling screens get the same direct treatment, which keeps the project consistent.

For the network calls I'll switch to `getUserDiscovers(userId, lastId)`, `praiseDiscover(id)` and `deleteDiscover(id)`. I still need to check that the service interface declares exactly these, with the same parameters and return types. The existing callbacks expect `NormalResult<DynamicListResult>` for the list and `MessageResult` for like and delete, and they should compile unchanged.

Behaviour must stay as it is, including the quirks. `visibleCount` is a difference, not a row count. Off Wi-Fi the scroll listener returns early, so the positions and `visibleCount` keep their last values. A playing position equal to the first or last visible position still counts as visible because the comparisons are strict. The like branch still fires only for state 0. I'm not touching any of these conditions in this pass, only what they call. Other callers elsewhere in the project use the same unclear player or layout-manager names, and the user-home and attention screens call renamed helpers too. Those still need a look so the build goes through as a whole.

A test should pin down several things. Scrolling a playing item past either edge of the visible range releases playback, and sitting exactly on an edge does not. Turning Wi-Fi off skips the range tracking. Liking an item with `praise_state` 0 hits the praise endpoint, while any other state sends nothing. The delete menu item hits the delete endpoint with the entity's id. Loading passes both the stored user id and the `lastId` for paging. A compile check over the whole module is the first gate.